The storage settings screen keeps its two confirmation dialogs, one for clearing the cache and one for clearing all app data, in fields named buildCacheClearDialog and buildDataClearDialog. The names read like builder methods or builder objects. In fact they hold the dialogs that get shown, have their buttons toggled, and get dismissed. Every listener and callback that drives the clear flow goes through these names, so the confusion spreads. I want the fields to have names that say what they are, with no change to how clearing cache or data behaves.

Today the clear flow is spread over several listeners that all reach into SettingsStorageFragment and call the fields directly. SettingsStorageCallbacks shows the dialog and resets its buttons, and CheckedStateListener enables the positive button when the checkbox is checked. StorageClickListener hides both buttons while deletion runs. ClearResultListener, on success or failure, recalculates storage 1 and, only when ImprovedFolderManager.anyExternalAvailable is true, storage 2, then dismisses the matching dialog. PhotoViewAttacherCallback does the same dismissal in its branch for class id 23 and in the branch just before it. The "build" prefix is misleading at every one of these sites. The objects are dialogs with getButton, show and dismiss, not builders.

I am renaming them to cacheClearDialog and dataClearDialog. The field declarations in the fragment, and wherever they are assigned, probably in the fragment's view setup, still need a look and must change at the same time. The alternative of adding getters or keeping the old names as aliases would leave two names for one dialog, and it would not make the listeners clearer. Because these are public fields reached from both Java and Kotlin, a plain rename across all callers is the simplest path. The compiler will flag any site I miss. In this listener that covers the cache and data success paths, the nested callback paths, and the failure branches. The failure branches still show the msg_clear_failed snackbar before dismissing.

No behaviour should move. The external recalculation stays guarded by the same flag, and each type still dismisses its own dialog, cache for TYPE_CACHE and data for TYPE_DATA. A test should check that after a clear finishes, successfully or with a failure, the matching dialog is dismissed and the other one is not touched. It should also check that the positive button becomes enabled only in the checked state.